Nearly every Robolectric test class in the home-screen suite has its own private copy of a "wait until a condition holds" loop. Each copy sleeps real time and idles the main looper, but they disagree on small points: the unit of the timeout (tenths of a second in some, seconds in others), whether the condition is checked first, and whether a result is returned. In the purchase-screen tests this means the timeouts read as 100 and 30 while meaning 10 and 3 seconds. I want one shared wait with a single timeout unit, so these tests read and behave the same way everywhere.

The purchase-screen test has a private static waitFor(BooleanSupplier, int tenths). It loops while i is below tenths and the condition is false. Each pass sleeps 100 ms and then idles the main looper for 100 ms. It returns nothing, so callers assert on the condition again afterwards. The restore tests call it with 100, which is ten seconds. The home-screen start-up pause uses waitFor(() -> false, 30), which is three seconds. Other test classes differ from this. DrawerScreensTest counts in seconds, idles first and returns a boolean. ChooseTest uses a wall-clock deadline with 50 ms sleeps. FeedbackAdsTest's await runs for up to 200 steps. None of these differences is intended.

I am putting one public static waitFor(cond, seconds) in StartTest, next to an overload that takes a Runnable step. Each iteration runs the step, checks the condition, sleeps 100 ms and then idles the main looper for 100 ms. After the loop it runs the step one last time and checks the condition again. Seconds become the only unit, and seconds * 10 iterations gives the same real time as the old tenths loops. I add the Runnable hook because HomeJobsTest and HomeStartJobsTest drain started services before every check. That lets them delegate to the shared wait instead of keeping their own copies. Classes that need a hard failure wrap the result in assertTrue("timed out", ...). StartTest's own pro-status wait now uses the shared wait as well.

In the purchase-screen test I can then delete the local method and the java.time.Duration import, and statically import StartTest.waitFor. The call arguments go from 100 to 10 and from 30 to 3. The effective waits stay at roughly ten and three seconds, so no test gets a tighter deadline. The returned boolean goes unused here, because the tips and the billing query are still asserted explicitly after each wait. The `() -> false` pause still runs until its timeout, which is what it is for: it only lets the start-up requests finish. One small behavioural shift is that the condition is now checked once more after the last looper idle. That can only help a condition that becomes true at the very end.

Several other files need the same treatment. DrawerScreensTest, FeedbackAdsTest, ApiJobsTest and ChooseTest drop their loops and any imports left unused. ApiJobsTest's 150 steps become 15 seconds. The test here is to confirm that the purchase tests still see the restore tip and the store being asked for owned subscriptions within the same real-time budget as before.